On the family details second page, a parent selection can be quickly replaced by another. When that happens, the slower response for the older parent can arrive last and overwrite the child list with stale options. Only children of the latest selection should appear.

Right now loadChildren launches a coroutine in baseViewModelScope that calls repository.locations(parent) and then unconditionally applies the fill lambda to the state. If the user picks one parent and then another before the first call returns, both coroutines run at once. Whichever finishes last wins. So a slow earlier request can replace the children of the current selection with ones that no longer match. Cancelling the previous Job would also work, but then I would have to hold a job reference and handle cancellation inside the try/catch around repository.locations. A simple monotonically increasing counter is lighter. Each call takes a token with ++childrenRequest, and the result is applied only if the token is still the latest.

Errors still emit ShowError regardless of staleness. That is probably acceptable for now, though a stale failure could show an error after a newer success. The counter is shared by every caller of loadChildren. So if two different fill targets load at once, the earlier one is dropped. I should check whether callers ever trigger overlapping loads for different levels. A test should delay the first locations() response past the second and assert that the final state holds the second parent's children.